The track info code is hard to follow because the helpers it creates and posts carry only numbered names such as Audio540241$16 through $19. Nothing in those names says which one handles a live stream result, which handles tag results, which is the no-info fallback and which shows the error toast. The comment on clearInfoTask also points at helpers by number. I want each helper named for its role, with the comment updated to match, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the track info routine picks one of four helpers. For a live stream whose page passes isNewHtml, it builds Audio540241$16 and hands it to a StreamInfoTask. For other items it builds Audio540241$17 as the listener, and an asset gets an AssetInfoTask. When no tags can be read, it posts Audio540241$18 to the handler so it runs after dialog 3 is up. In the outer else branch it posts Audio540241$19 if the handler is not null. The doc comment on clearInfoTask names "$17 and $18". The numbered names carry no meaning, and a dollar sign followed by a number is easy to mistake for a compiler-made nested class name.

I am giving each helper a name for what it does: a stream info listener, a track info listener, a track info fallback and a track info error runnable. Each stays a package-level class that gets the activity and, where needed, the captured AudioItem. I am not turning them into anonymous inner classes. Separate classes keep the constructor arguments and the package-level fields they touch, such as lastBadHtml and the trackInfo fields, exactly as they are. That makes this a pure rename with no change in behaviour. The call sites change only in the class name, and the comment on clearInfoTask now speaks of the listener and fallback helpers.

The old numbered classes probably still need deleting, and any other reference to them still needs a look. A test should drive all four paths and check the same results as before. A live stream result reaches showTrackInfo with the captured item, and error codes -3 and -1 store the response text. Tags fill the artist, album and year fields, and null tags leave them empty. The fallback shows only title and description. The error path removes dialog 3 and shows the "unable to get track info" toast.